In the table editor, the two places that capture the table view into a bitmap — one that saves a cached image and finishes, and one that saves to the gallery — hold the capture in a local variable misspelled "orginal". It is a small thing, but it shows up repeatedly in code people read and search. Anyone grepping for "original" misses it, and the typo invites copy-paste spread. I'd like the spelling corrected in both places. Behaviour must not change at all: same capture, same cropping rule, same recycling, same messages and the same finish or restore-layout steps.

Both capture runnables posted to tableView work the same way. Each calls ShareImageUtils.captureViewBitmap(tableView, 1.0f) inside a try and sets the local to null on any exception. On null it closes the dialog and shows the toast for resource 2131887547. The first path then finishes the activity; the second restores savedLayoutParams just before the toast. Otherwise each path compares the capture's width and height with tableView.getActualSizeRect().

The first path crops with BitmapUtils.cropBitmap to tabW by tabH only when orgW >= tabW and orgH >= tabH. Otherwise it saves the uncropped bitmap to the cache. It recycles whatever it used and calls compressAndFinish. The second path states the condition the other way round, orgW < tabW || orgH < tabH, to choose the uncropped save to the gallery. Both conditions mean the same thing.

The only defect is the name: the bitmap local is spelled "orginal" in every declaration, assignment and use across the two runnables. It is purely local. It is declared inside each run() method and never escapes as a field, parameter or return value, so no other file can depend on it. Renaming it to "original" stays inside this file, and nothing else needs to change.

I rename by hand rather than with a broad search-and-replace across the project. A wider replace could touch strings, resource names or other identifiers that happen to contain the same letters, and it could reach code I don't mean to change. Inside these two methods I check that "original" does not already name something in the enclosing scope, such as a field or an outer local, that the new local would shadow. Nothing in these blocks suggests one, but it is worth a quick check. I leave the neighbouring names alone: orgW, orgH, tabW, tabH and bit keep their current spelling. Touching them would widen a rename into a restyle, and "org" is a plausible abbreviation rather than a typo.

The catch branch in the first path is easy to overlook, so I go through it on purpose. It saves and recycles the same local, so every reference there must be renamed too, or the file won't compile. The same applies to the null check and to the recycle guard after the if/else in the gallery path. The compiler is the real backstop: any reference I miss becomes an unresolved symbol. A clean build therefore proves the rename is complete.

Since behaviour must stay identical, there is nothing new for a unit test to assert. A manual check is enough: the share or finish path still produces the cropped image when the capture covers the table and the uncropped one when it does not. The gallery save behaves the same way, the toast still appears when capture fails, and the layout params are still restored on the second path.